The documents screen should show its empty-folder text whenever the folder being viewed has no sub-folders or files. Today the view model gives the screen the folder's rows but no direct signal for whether that list is empty. The screen therefore cannot tell when to switch to the empty text, or it has to work that out itself. The view model should expose an empty/non-empty state that follows the rows as folders change.

The view model already builds `documents`, a StateFlow of the current folder's rows (sub-folders, then files), from `currentFolderFlow` in the view model scope. Nothing exposes whether that list is empty. I want the screen to observe one boolean that stays in step with `documents`. A small helper that seeds a MutableStateFlow from the list's current value and then collects the list in the view model scope gives a correct value from the start, before any emission is collected. I keep it outside the view model so it is reusable and testable on its own. Deriving it with a map plus stateIn would also work. I follow the same collect-in-scope approach already used for the rows, which is probably the convention there.

The field has to be assigned right after `documents` in the constructor, because it reads `documents.value` at once. If it ran earlier it would hit a null. One gap remains: the field holds a MutableStateFlow, so other code could write to it, but the collector would overwrite the value on the next emission. A test should pin down three things: the initial value for an empty list and for a non-empty list, and that the flag flips both ways when the rows change.